Nothing in the suite checks what happens when the hero dies after walking somewhere. After death the game should reload the map, show "You have fallen." in the log, and put the hero back on the tile stored in the save. It should also keep the physics world free of duplicate bodies.

This is an Android launcher map test. It has tests that drag the hero around and that leave and come back in a fight, and one of them counts bodies in screen.world. What is missing is a check that death brings the player back to where the save says they were. Walking is meant to write the hero's tile into gameConfig.database.position. A drag of 100 with the polyline in the way should leave the hero on tile (4,3). That gives a known saved spot before the battle is lost through session.battle.showResult().

I plan to pin down several things in one test. The saved x is 4 before death. After a short idle the log contains "You have fallen." The hero's pixel position matches tile (4,3) at 32 pixels per tile, with y flipped against a map height of 10, so y is (10 - 3) * 32. The world ends with 8 bodies, the same count the fight test expects, so reloading the map does not stack up walls, events or NPC bodies. The 0.5f tolerance covers sub-pixel float drift. This only adds a test; if the game logic fails the test, that logic still needs a look.